Across the Compose helper code, the empty-slot marker from Composer.Companion.getEmpty() is stored in a variable typed Arrangement.Vertical. That type has nothing to do with the marker and misleads readers. These locals should have a plain, honest type so the remember-once logic reads clearly.

Today each composable body reads composer.rememberedValue() and compares it by reference against a local holding Composer.Companion.getEmpty(). That local is declared as Arrangement.Vertical, which is a layout type that has nothing to do with the marker. The only thing done with it is an identity check with == against an Object, and in the second function of this file it is also a shared local before the branch on choice. So the declared type is misleading and adds nothing. I am widening these locals to Object. Each one is only compared by reference, and rememberedValue() already gives an Object, so Object is a type that fits. The == comparisons and the updateRememberedValue calls stay as they are, so behaviour should not change.

The same wrong declaration appears in many other composable helpers, often more than once per class (empty, emptySlot, emptyMarker, empty1). I am fixing all of them together so the pattern stays uniform. I should still search the rest of the project for leftover Arrangement.Vertical locals filled from getEmpty(). It would also be worth checking whether Arrangement's import becomes unused anywhere. A test should pin down that a remembered value is created only on the pass where the slot is empty and is reused on later recompositions.